Several icon helper files import Material's Icons under a renamed alias (MaterialIcons). Other imports are also aliased, such as ImageVector as f_2. This makes the code harder to read and search. The imports should use the plain library names, with no change in which icons are returned.

In this file, Icons is imported as MaterialIcons. OtherPlugIcons.getDefaultIcon returns MaterialIcons.Filled.Power, and FilterIcons.getIcon returns MaterialIcons.Outlined.CalendarMonth. The alias adds nothing, because the file imports no other type named Icons. It also hides the normal Compose name that anyone reading or grepping for Icons.Filled would expect. The fix is to import Icons directly and rewrite each use. The returned ImageVector instances stay exactly the same. I am choosing the plain name over keeping the alias consistently everywhere, because it matches the library's conventions.

The same cleanup applies to the other icon files: the cancel, gavel, login illustration, warning and pricing-summary ones. The mappers that alias ImageVector as f_2 and the file that aliases AutoCloseable and ImageVector.Builder need it too. Before dropping an alias, I should check that the plain name does not clash with another import in the same file. Behaviour does not change, so compiling is the main check. A trivial test could still assert that getDefaultIcon returns Icons.Filled.Power and that getIcon returns Icons.Outlined.CalendarMonth.